The spot animation entity's position fields have misleading names. The field called tileX actually holds the plane, tileY holds the x coordinate, and plane holds the y coordinate. Anyone reading the code gets this wrong. The names should match what is stored, and behaviour must not change.

Usage shows what each field really holds. processPendingTasks unlinks an entity when tileX does not match ParamDefinition.sharedIndexA, which is the current plane. It also passes tileX, tileY and plane, in that order, as the first three arguments of addEntity, whose first argument is the plane. So tileX is the plane, tileY is x, and plane is y.

I am renaming the fields and the constructor parameters to plane, x and y. Each field keeps the multiplier it already uses, so the stored values stay the same. I am not reordering the values to fit the old names. That would silently change behaviour for every caller that passes arguments by position.

In the constructor I also relabel delay and cycle. This is harmless because startCycle uses only their sum.

Every reader of the old field names has to move to the new ones, SpriteDecoder included. Other readers probably exist and still need a check.

A test should confirm two things. An entity on a different plane is still unlinked. A live entity reaches addEntity with the same plane, x, y and height as before.